The close-button dialogs break when a listener changes the listener list while an event is being dispatched. A common case is a listener that unregisters itself from inside its OK, Cancel, Yes, No or Other callback. The fire methods then throw an out-of-bounds error or skip the listeners that follow. Every listener registered when an event starts should receive that event exactly once, whatever any listener adds or removes during the callback. This matters because closing a dialog is exactly when callers tend to detach themselves.

Each fire method (fireCloseButtonCancel, fireCloseButtonNo, fireCloseButtonOK, fireCloseButtonOther, fireCloseButtonYes) returns early if aCloseButtonListener is null. Otherwise it reads the vector's size once and loops up to that count. It calls elementAt(i) on the live vector and skips null entries. The comment claims that reading the size first means the loop covers the entries present when dispatch starts, but that is not true. Only the count is frozen; the contents are not. If a listener removes itself, the later entries shift down one slot. The next listener is skipped, and near the end elementAt(l-1) runs past the shrunken vector and throws ArrayIndexOutOfBoundsException. If a listener is added during dispatch, the loop still stops at the old count, so it does not run the new one, but an insertion could still reorder what it visits.

My fix is to take a snapshot before iterating. I clone aCloseButtonListener into a local Vector and index into the copy. Vector.clone is a shallow copy of the element array, so it is cheap and holds the same listener references. Callbacks can then mutate the real list freely. I prefer this to iterating backwards or re-reading the size on each pass. Backwards iteration changes the delivery order, and re-reading the size still skips entries after a removal. The snapshot also makes the existing comment true, so I reword it to say the listeners are copied.

Behaviour to keep in mind: a listener removed during dispatch still receives the current event, because it is in the snapshot. A listener added during dispatch waits until the next event. Null entries are still skipped, and order is still registration order. The null check on the field stays ahead of the clone.

The same loop appears in other close-button dialog classes, which have their own fireCloseButtonCancel and fireCloseButtonOK. Those need the identical snapshot. One of them already declares an unused Vector v initialised to null, which I can now put to use. For a test, I would register three listeners, have the first remove itself in closeButtonOK, and fire OK. The test should check that no exception is thrown, that all three are called once, and that a second fire reaches only the remaining two.